The billing helper no longer compiles for our build. Several of its asynchronous methods, and the routine that posts their results back to the UI thread, are written with Java 8 lambda expressions, but the project's toolchain and language level do not accept lambdas. Billing is core to the app, so it must compile under our current setup. The helper has to build there with no change in behaviour: inventory queries and consumes still run off the main thread, and their listeners are still called on the UI thread after the operation is marked finished.

Right now the helper leans on lambdas in four places. `report` hands `handler.post` a lambda that calls `flagEnd()` and then runs the given `done`. `queryInventoryAsync` starts a `Thread` from a lambda that fills an `Inventory`, maps `RemoteException` to `REMOTE_ERROR` and `JSONException` to `BAD_RESPONSE`, builds an `IabResult`, and reports back through another lambda. The single-purchase `consumeAsync` turns a `OnConsumeMultiFinishedListener` lambda into a call on the single listener with element 0 of each list. The list version of `consumeAsync` runs a thread lambda that consumes each purchase and then reports. None of this compiles at a language level without lambdas, so that is the whole problem.

I could raise the source level, or add a desugaring or backport step, so the lambdas keep working. That would touch the build setup for the entire project, and probably other code and tooling that depends on the current level, just to suit one helper. The narrower fix is to rewrite each lambda as an anonymous inner class: `new Runnable()` with an overridden `run()` for the thread bodies and UI posts, and an anonymous `OnConsumeMultiFinishedListener` that overrides `onConsumeMultiFinished` for the single-purchase adapter. It is more verbose, but the meaning is exactly the same.

The real catch is capture. Without lambdas the compiler has no notion of "effectively final", so every local or parameter an anonymous class reads must be declared `final`. In `report` that is `done`. In `queryInventoryAsync` it is `querySkuDetails`, `moreSkus` and `listener`, plus `inv` and `result`, which the inner reporting `Runnable` reads. `moreSubsSkus` is never captured, so it can stay as it is. `response` is assigned in the try and in each catch and only read inside the same `run()`, so it must not be final and does not need to be. In the list `consumeAsync`, `purchases`, `listener` and the `results` list need `final`. Adding to `results` is still fine, since only the reference is final. In the single-purchase overload only `listener` is captured.

I also need to check what the unqualified names mean inside the new classes. Inside an anonymous class, `this` refers to the inner instance, not the helper. The bodies call `flagEnd`, `queryInventory`, `report`, `service` and `context`. `Runnable` and the listener interface probably declare none of these, so they still resolve to the enclosing `IabHelper` instance, and behaviour stays the same. The threading model does not change: work still runs on a fresh `Thread` that is started right away, and results still come back through `handler.post`, with `flagEnd()` running before the listener. On a failed query the listener still receives `null` in place of the inventory.

Other parts of the project probably use lambdas or other newer-language features as well. Those need a look under the same constraint, because this helper compiling does not mean the whole build does. Any callers that pass lambdas as `QueryInventoryFinishedListener` or consume listeners would need the same rewrite.

For verification, the key check is that the helper compiles at the project's language level. Behaviourally, a test should confirm four things. The query listener runs on the UI thread after the async flag is cleared, so a new operation can start from inside the callback. A failed query passes `null` for the inventory. A single consume gets back the purchase and result at index 0. A multi-consume gets one result per purchase, in the same order as the list.